When a utility's data has no email field at all, its procedure screen comes up broken. The header name, the address and the other details and click actions do not get filled in. The card should still show its name and address, with only the online action hidden, because missing emails are common in backend data.

In UtilityActing, the acting layout is made visible inside a try block, and then `city.email.isEmpty()` is called directly. A comment there admits that city and city.email must be non-null. When the backend omits the email, `city.email` is probably null. The call then throws, the exception is caught, and every view lookup and click listener after it is skipped, starting with the header logo. The card is left half-populated. I could move the setup out of the try, but the smallest correct fix is to treat a null city or a null email the same as an empty email. That hides `acting_online` and lets the rest run. I'll also rewrite the comment to match.

For the test, I remove "email" from one entry of the utilities collection and open the second procedure. Probably that is the entry I edited, but that still needs a check. The test asserts that the header name and the multi-line address are filled in and that `acting_online` is GONE.